ViewTransformStatics, a file kept out of the build, still holds renderClipped, a clipped horizontal line draw. Its helper classes (RangeStart, RangeEnd, CoordinateMapper, ScaleState, OffsetState, SceneDrawer) exist in no file, so it can never compile. It is in fact the clipped horizontal line that ShapeRasterizerStatics.rasterLine calls as HorizontalLine.draw. I want it back in ViewTransform, written against the clip and fill code that is built. I also want the header of ViewTransformStatics to stop listing it and the classes only it used. That way the clipped line can compile and be found.

Today renderClipped sits in ViewTransformStatics with processEntry and resetState. It checks that level lies in RangeStart.start..RangeEnd.end, and both ends of that range are inclusive. It then maps localX and localY through CoordinateMapper.map with ScaleState.scale, a (byte) 0 guard and OffsetState.offset, and draws with SceneDrawer.drawAt(id, level, localY, (byte) -123, localX). Any RuntimeException is wrapped with the "ta.L(...)" trace. None of those helper classes is declared, so the file stays out of the build.

The shape of the method matches a clipped horizontal span. The row is tested against the clip's vertical bounds, and both ends are clamped into its columns. The map call has the (max, value, (byte) 0, min) form that MathUtil.clamp has in every clipped span fill. So the range is ClipDrawing.clipTop..clipBottom, the mapper is MathUtil.clamp(ClipDrawing.clipRight, v, (byte) 0, ClipDrawing.clipLeft), and the draw is ViewTables.fill with the same argument order. Rewriting the method with those built names lets it compile in ViewTransform. Leaving it out of the build would keep unresolved names, and building its fictional classes would only duplicate existing code.

I keep the inclusive bounds, the unused flag, the (byte) -123 guard and the exception text exactly as they are. The ViewTransformStatics header has to drop renderClipped and the five classes only it used, and say where the method went. ShapeRasterizerStatics' notes should record that HorizontalLine.draw is this method; that file stays unedited and out of the build. A test should show that rows outside clipTop..clipBottom draw nothing, that both end rows draw, and that ends past clipLeft or clipRight are clamped.